The screen that lists a user's self-defined TV and set-top-box code libraries still builds its requests from home-grown reactive wrappers. The IR API layer and the JSON-RPC client now hand back plain RxJava 3 `Single`s, so this screen no longer fits the layer beneath it and will not compile against it.

The screen should work as it does today on top of standard RxJava 3 types. That covers fetching the library list and applying a library as a TV or set-top-box library. The view binding should also come from the package the build now generates it into.

Today this activity makes three requests. When the list loads, it fetches the user's libraries through `JsonRpcClient.INSTANCE.ubusCall("ir_mgr", "tv_stb_selfdef_libs_get", …)`, typed as `ApiCall<JsonNode>`. When a library is applied, it calls `IrApi.setTvIrLib` for `irType == 2` or `IrApi.setStbIrLib` for `irType == 3`, each typed as `ObservableWrapper`. Any other type sends nothing. Each request is then wrapped the same way. An `ObservableWrapper` is built from the call, an `InfraredCallbacks` subscribe hook and two `RxFunctions.EMPTY_ACTION` placeholders. That is wrapped again in an `ApiRequest` with a second `InfraredCallbacks`. The result is passed through `bindUntilDestroy()` and subscribed with success and error callbacks.

The trigger is the layer underneath. `IrApi` methods now return `Single`, and `ubusCall` does the same, so assigning their results to `ApiCall` or `ObservableWrapper` no longer type-checks. The wrapper classes only existed to attach side-effect hooks. RxJava 3 already does that through `doOnSubscribe` and the other `doOn…` operators, so keeping a parallel set of reactive types alive here buys nothing.

I'll keep the locals typed as `Single` and attach the existing `InfraredCallbacks` instances with operators. The subscribe hook goes on with `doOnSubscribe`, so the two empty-action arguments simply drop out. I'll also keep the existing mode numbers (6, 2, 7, 8 for the list; 0, 0, 1, 2 for TV; 3, 1, 4, 5 for set-top box), because the callback class branches on them. Rewriting the callbacks as lambdas would be tidier. But it would mean untangling `InfraredCallbacks` and the other screens that share it, which is far more change than this needs.

The second wrapper worries me. The local is named `onFinally`, and I plan to attach it with `doOnError`. Before settling on that I need to check what `ApiRequest`'s second argument actually did. If it ran on every termination, `doOnError` would skip it on success, and `doFinally` would be the faithful choice. Modes 2 and 0/1 of `InfraredCallbacks` probably dismiss a loading dialog, and that dismissal has to happen on success too. Another screen still uses `observable.ApiRequest` with a `CallbackDispatcher`, so reading that class will settle it.

Other things have to change alongside. The imports for `observable.ApiRequest`, `observable.ObservableWrapper` and `reactive.ApiCall` go, and `io.reactivex.rxjava3.core.Single` comes in. The binding import moves from `databinding` to `layouts`, because `ActivityDeviceSensorKP7C3Binding` is now generated there. The `RxFunctions.EmptyAction emptyAction` local in the list branch ends up unused, and so does the `emptyAction` the apply branches referenced. I can drop them, but I still need to confirm whether `RxFunctions` is imported only for them. `RequestExecutor.apply` must accept a `Single` and return something whose `subscribe` takes the two `InfraredCallbacks` as consumers. That still needs a look, as does whether `InfraredCallbacks` implements the RxJava 3 `Consumer` interfaces that `doOnSubscribe` and `doOnError` expect.

A test should pin down the observable behaviour at three points. At subscription, the loading hook fires once. On success, the list or the result callback receives the `JsonNode`. On failure, the error callback runs and the loading state is cleared. It should also cover the two apply paths: `irType` 2 calls the TV method, 3 calls the set-top-box method, and any other value issues no request. Finally, destroying the activity mid-request should dispose the subscription without invoking the callbacks.